The image preview adapter and the related image classes still do their null and equality checks through a project-local runtime helper. Elsewhere the code has moved to Kotlin's standard intrinsics. These classes should follow the same convention, so that null checks behave and report consistently across the app.

In convert, ImagePreviewAdapter casts the entity to ImagePreviewGroup. It then asserts that holder and item are non-null with Checks.checkParameter from runtime.Checks, before choosing a layout by getItemViewType. Sibling classes use that same helper too: ImagePreviewGroup, ImageLoadCallback and ImageTypeDispatcher. AppHelper uses yet another Intrinsics class under the checks package. The goal is one source for these checks: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing a new wrapper. The Kotlin runtime is probably already on the classpath, since kotlin.collections.CollectionsKt is already imported in ImageTypeDispatcher.

The rename has to stay a mechanical swap. The parameter name strings stay exactly as they are ("holder", "item"). The call order stays the same, so the checks still run right after the cast. A null holder or item should still throw, but the exception type and message now come from Kotlin's intrinsics, and that still needs a look. A test should pin down that convert rejects a null holder or item, and that it still works normally for valid input. Once every caller has moved, the old runtime.Checks class can probably go.